Some source files have stray formatting artifacts that make them hard to read: a blank line sits in the middle of the import block, and expressions are split so that a closing parenthesis or constructor argument is stranded at the start of the next line. Please clean these up without changing behaviour.

In StatusPollTask the import list has an empty line between the OperatorIds and ResultCode imports, breaking an otherwise contiguous block. The else-if that compares code against String.valueOf(ResultCode.TRANSACTION_TIMEOUT) has its closing parenthesis and opening brace stranded alone at column zero on the next line. It compiles fine but reads as if something is missing, and it breaks the indentation of the branch. The same kind of break appears in VoiceBridge, where the argument to permLists.toArray starts on its own unindented line.

I join each split expression back onto one line and delete the blank import line. I do not restructure the branches or reorder imports, because this is meant to be a purely cosmetic pass. The timeout branch still calls onPayResult with ResultCode.TRANSACTION_TIMEOUT and returns. Other files probably carry the same pattern and need a look. No new test is needed beyond confirming that everything still builds.